In the TimerService loop that clears all timers, the per-entry listener variable is named `listener1`. It sits right beside the caller's `listener`, and both get notified, so it is easy to confuse the two. The loop should name them so each listener's role is obvious at a glance.

The loop walks the `timers` ConcurrentHashMap and takes each entry's key as `timeable` and its value as `listener1`. It removes the entry, sets `timeable.state` to 5, and then notifies `listener1` and the method's `listener`, each only if not null. The comment already says each removed timeable is reported to its own listener and to the caller's. The `listener1` name gives no hint of that split and is one character away from `listener`, which invites mix-ups when editing. I'll rename it to `ownListener`, which matches the comment's wording. Renaming the parameter instead would touch the method declaration, so this is the smaller change.

This is a local rename only. Removal order, the null checks and notification order stay as they are. I'm making a matching rename in ServiceProxy, where `current2` becomes `earlier`. No new test is needed, but existing tests should still confirm both listeners fire once per removed timeable.